FavoritesDialog has a few confusing names. The loader callbacks take a parameter named only `p0`, and the click handler keeps the favorite's vertical position in a variable called `pageTuple`, which suggests a different kind of value. Names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

In FavoritesDialog, onLoadFinished and onLoaderReset take their Loader<Cursor> argument as `p0`. That name tells a reader nothing, and neither method uses it; both just swap the adapter's cursor. In the list click handler, the cursor moves to the clicked row and reads the COLUMN_VERTICAL_POSITION column into `pageTuple`. That value is then assigned to JumpEvent.mVerticalPosition and posted on the EventBus. It is a single int vertical position, not a tuple or a page, so the name misleads.

I plan to rename `p0` to `loader` in both callbacks and `pageTuple` to `verticalPosition`, matching the column and the event field. Kotlin override parameter names don't affect the signature. Both names are local, and nothing else in the file reads them, so no other code needs to change. This is purely a readability fix. The query, the posted event, and the dismiss after posting stay as they are, and no new test is needed beyond confirming the click still posts the same JumpEvent.